When a load-more request for the message equity list fails, the next pull-up skips the page that failed, so those entries never appear. The spinner may also keep spinning. A failed load-more should stop cleanly and retry the same page next time.

Right now onLoadMore raises page before calling msgEquityListPresenter.getMsgEquityListInfo. The comment there admits the page is never rolled back on failure. In the presenter's onError, request 80469 only closes the loading dialog and never tells the view. The activity's showMessage, which finishes the refresh or load-more on smartRefresh, is probably never reached on error. So the load-more indicator can hang, and page stays advanced.

I'll have the presenter call mView.showMessage(error) for 80469. In showMessage, when smartRefresh.isLoading(), I step page back before finishLoadMore. I roll back there, not in onLoadMore, because only that path knows the request failed. The page > 1 guard keeps page from dropping below the first page. I still need to check whether showMessage is also called on success paths while loading, since that would decrement wrongly. A test should fail a load-more and assert that the next onLoadMore requests the same page, and that a failed refresh leaves page unchanged.